In the payment flow, the JSON payload that gets Base64-encoded before the request to the payment endpoint sits in a local variable called `se`. The name says nothing about what it holds. Rename it in each screen to something descriptive so the payment code is easier to read and maintain, with no change in behaviour.

In DownloadCreditPayment, after building `param` and setting `paymentUrl`, the code copies `param.toString()` into a String named `se`. It then Base64-encodes `se.getBytes()` with NO_WRAP into `encodeParam` before calling `getPaymentFromUrl`. It is unclear what `se` stands for, and SelectPaymentFunction repeats the same pattern with the same name. I want names that describe the content: `downloadParam` here and `paymentParam` in SelectPaymentFunction. The pattern is duplicated, so pulling the encoding into a shared helper is an option. I'm keeping this to a rename so the payment request logic stays exactly as it is.

The rename has to cover both the declaration and the `getBytes()` use in each file. A leftover reference to `se` would fail to compile, so the build will catch a miss. Nothing else in these blocks should change: the URL, the log messages and the encoding flags stay the same. A test would check that `encodeParam` is still the NO_WRAP Base64 encoding of `param.toString()`.